The add-money bottom sheet only opens from activities that extend one particular base type with an unclear name, and it gets its balance and amount view models through an equally unclear provider. Screens that only own a view model store cannot show it, and the dialog does not scope view models the way the shared approach used elsewhere does. It also reads the total-balance preference through an instance accessor that no longer matches how preferences are read elsewhere. The dialog should work from any fragment activity that owns view models, and its required views should fail clearly if they are missing.

Today `setUpDialog` casts `activity` to `e.m_2` and builds `BalanceViewModel` through `e.c_2(baseActivity).w(...)`. It builds `AmountViewModel` through the same provider, but with the activity cast to `FragmentActivity`. It then inflates `dialog_add_money` into the `u4.g_2` sheet and looks up the total balance text, the five preset amount texts, the amount field, the cancel and confirm buttons, the UPI and other-payment rows, the payment view, both radio buttons and the back arrow. All of them come back as platform types from `findViewById`. The balance label is filled from `AppUtils.getInstance().getStringPref("totalAmount")`.

The need comes from two dependencies. First, the cast to `e.m_2` ties the dialog to one base class when all it needs is a place to store view models. Second, preferences are now read through static calls on `AppUtils`. `ResultDialogObserver` already calls `AppUtils.putStringPref` directly, so going through `getInstance()` here is out of step and may not compile once that accessor is gone.

My plan is to cast `activity` to `ViewModelStoreOwner`, which is the actual contract, and obtain both view models through the project's `ViewModelFactory(...).get(...)`. For `AmountViewModel` I keep the `FragmentActivity` cast, since a `FragmentActivity` is already a view model store owner. Both view models therefore stay scoped to the activity's store, so the dialog should share instances with the hosting screen.

I considered keeping the `e.m_2` cast and only swapping the provider. That would keep excluding activities that are not of that type for no reason. I also update the comment about required types, because the `FragmentActivity` and `LifecycleOwner` casts still throw `ClassCastException` for an unsuitable host.

For the views, I assert non-null on every lookup the dialog immediately wires up. A layout missing one of those ids then fails with a clear null-pointer error at setup, rather than later inside a click handler or through an implicit platform-type dereference. This matches the withdraw confirmation sheet, which is getting the same treatment. I leave the GST views (`gstInfoLayout`, `subTotalText`, `gstGroup`, `gstDiscountText` and the rest) as they are. They are assigned to fields whose nullability is declared elsewhere, and forcing them is a separate decision.

Edge cases follow from those choices. A host that is a view model store owner but not a `FragmentActivity` still crashes on the second view model line, so callers must be checked. If the `totalAmount` preference is absent, the label shows whatever the static `getStringPref` returns. That is probably the same as before, but its default is worth a look.

Beyond this file, the new imports for `ViewModelStoreOwner` and `ViewModelFactory` are needed. `BottomSheetShowListener` is probably used further down when the sheet is shown, and I need to confirm that wiring. Every place that opens `AddMoneyDialog` also needs checking, to confirm it passes a fragment activity.

A test should open the dialog from a `FragmentActivity` that is not an `e.m_2` and check that it inflates without crashing. It should check that the `BalanceViewModel` it obtains is the same instance the activity gets from its own store. It should check that the balance label reads "₹" followed by the stored `totalAmount`. Finally, it should check that a layout missing, say, `btn_confirm` fails during `setUpDialog`, not later.